The map view tests only check that the camera position survives an app restart. They do not check that the selected floor survives too. The room popup menu test also never checks what happens when "room status" is tapped. Both gaps could let regressions through: a restart could snap back to the default floor, or the status details could fail to open. The tests should cover both behaviours.

At present theCameraIsKeptAcrossARestart starts the fragment and pans the view with touch. It records the model point under the screen centre, tears the activity down through mController, and relaunches. Then it asserts that the same model point is still at the centre. Nothing changes the floor before the restart, so a bug that restores the camera but resets the floor would go unnoticed. I'll extend this test instead of writing a separate one, because a restart already covers both kinds of state. I'll rename it to theFloorAndCameraAreKeptAcrossARestart. Before panning, I'll switch floors with tapFloorSelector(true) and wait for "10102" with waitForFloor. After the relaunch, I'll assert that mMap.getCurrentFloor().getFloorId() equals "10102" before the camera checks. The floor switch happens first, so the recorded camera point belongs to the restored floor.

The popup menu test currently checks that room_status is visible and details is hidden, then goes straight to share. I'll invoke the room_status item through the shadow's click listener and idle(100) so the fragment transaction commits. Then I'll assert that a fragment tagged "roomStatusDetails" exists in the support fragment manager. I still need to confirm that the production code really uses that tag. The share check then runs as before; the added fragment probably doesn't disturb the next started activity.